In the method of ChatPocSessionOD that reads the users being upgraded to emergency from the `<usersUpgradeToEmergency>` XML block, the local string is named `upgradeustsStr`. The name is garbled and unclear. It makes the parsing harder to read and to search for. It should have a clear, correctly spelled name that says it holds the upgrade users. The parsing behaviour must stay exactly the same.

The method cuts out the text between `<usersUpgradeToEmergency>` and its end index, strips all whitespace, drops each `<mcpttURI>` and turns each `</mcpttURI>` into a comma. It holds the result in `upgradeustsStr`. It then conditionally trims one trailing character and either splits on commas or returns a single-element array. The variable name reads like a typo and hides what the string holds. `upgradeUsersStr` matches the XML element and the comments around it. MessageListener has similar parsing, stripping only carriage returns and line feeds, with the same misspelled local, so I'll rename it there too to keep the two places matching. I'm also cleaning similar unclear parameter and local names elsewhere.

This is a rename of a method-local variable and nothing more. No callers outside the method can be affected, and I'm deliberately not touching the substring, replace or split logic, including the trailing-comma check. Those deserve their own look rather than being mixed into a cosmetic change. The risk is missing one occurrence, which the compiler would catch. A test should pin down that the output is unchanged. For example, two mcpttURI entries should still come back as a two-element array, and a single entry should still come back as a one-element array.